The Warsuit input handler switches on bare numbers 0, 1 and 2 to decide between jets, duster and dart. That gives no clue which number means which action and can drift from the network side's input codes. The handler should branch on the named input kinds instead, with behaviour unchanged.

The handler switches on `kind` with `case 0`, `case 1` and `case 2`. Kind 0 toggles the jets and plays a sound when they newly turn on while powered. Kind 1 sets the duster. Kind 2 fires a dart. Anything else does nothing. The meaning of each number lives only in whatever sends the input, probably `WarsuitNet`. If that side reorders or adds a code, this switch quietly does the wrong thing. I want the cases to read `WarsuitNet.Input.JETS`, `DUSTER` and `DART`. This is only valid if those are compile-time int constants on `WarsuitNet.Input`, and that still needs a look. If `Input` were an enum, the parameter type would have to change instead.

I keep every branch body exactly as it is: the `powered` check, the turn-off-always-works rule and the `default` no-op. A test should check that each constant routes to the right branch, that jets and duster stay off when unpowered, and that an unknown kind changes nothing.